The search filter presenter still builds its query against the old search params class and old search repository. The rest of the search code has moved to a single shared SearchParams type and one repository. Until the presenter follows, the two sides disagree on which types they use, and filter chips cannot refresh results. The presenter should use the same params and repository as everything else, and its behaviour should stay the same.

Today the presenter's refreshSearchResults takes the older SearchParams, reading query, categoryId and sortOption. It returns early when the query is blank and the sort option is anything other than INDIRECT. It then calls the old repository's search with a copy built from selectedFilterSet(). The repository in app.search.repository2 now takes the app.search8.SearchParams type. That type names its fields search, landingId, userFilters and searchType, and its search method takes a searchParams argument. ProductSearchLoader already moved to that pair, so the presenter is the part left behind.

I am switching the presenter's imports to those types and renaming the fields. The early-return condition stays exactly as it is, now reading search and searchType. The call passes searchParams with landingId carried through and userFilters taken from selectedFilterSet(). page and pageSize fall back to their defaults. A test should check three things: a blank search with a non-INDIRECT searchType never reaches the repository, a blank INDIRECT search does, and the selected filters and landingId arrive unchanged.